The audio player service and the poll voter have been reworked, and the content loading task still reaches into them through members they no longer offer, so it fails to build. Media browse results, the network-failure notice to the media session, and clearing a poll's selection when it has not been voted on should all keep working exactly as they do today against the reworked classes.

The task's type 6 branch reads the service's media library through `mediaLibrary.getValue()` when the flag is true. When the flag is false it takes `getSessionHolder()` to raise the NETWORK_FAILURE event before sending an empty list. The poll branch removes the selected option for a key unless `voter.votedIds` contains `PollVoter.keyOf(poll)`. The reworked service probably exposes its library as a lazy radio source, `mediaSourceLazy`. `RadioDataSourceFactory` extends `MediaLibrary`, so the existing cast still holds. The session accessor is now `getMediaSession()`, and the voter offers `getCachedIds()` and `extractPollId(poll)`. I only rename the accesses and leave each branch's logic alone, so the callback still gets exactly one result on either branch.

I still need to check three things. First, whether `getMediaSession()` really returns something assignable to `SessionHolder`, since other session types moved to a wrapper. Second, whether the cached ids hold the same set the voted ids did, because otherwise polls could lose or keep selections wrongly. Third, whether the lazy source may be read before it is ready. Tests should pin down that the true branch returns the library's items for the media id, that the false branch sends the failure event and then an empty list, and that a voted poll keeps its selection while an unvoted one is cleared.